When the player meets a zombie or another sprite that is not on its first animation frame, the pixel-level collision check in MicroEmulator 2.0.4 reads the wrong part of the sprite sheet and throws. The game should detect these collisions correctly on every frame. The tests should then exercise sprites as they really animate, without forcing them back to frame 0.

The tests currently hide the problem. meetPlayer sets both the player and the other sprite to frame 0 before placing the other sprite next to the player. The zombie-damage test also resets the player and the zombie to frame 0 before the extra frame that checks "the same zombie hurts only once". The class comment explains why: in MicroEmulator 2.0.4, a pixel-level collision on a sprite that is not on frame 0 reads the wrong region of the sheet and throws. That means the tests never cover collisions on any frame other than frame 0, and a real game running on that emulator would probably crash as soon as animations advance.

The fix for the collision itself belongs in the code that performs it, likely through frame-correct handling on the game side or in the emulator layer. Where exactly that code lives still needs a look. Once collisions work on any frame, the workaround should go entirely. I will remove the forced setFrame(0) calls from meetPlayer, remove the reset inside the hit == 1 branch, drop the explanatory paragraph from the class comment, and reduce meetPlayer's comment to what it actually does. The existing assertions then test what matters. Health should fall by 10 per hit, game over should come on the sixth hit, and one zombie should hurt only once even after a frame has run. All of these must hold while the sprites keep whatever frame they are on, including frames taken from later parts of the sheet.